The sound editor can only record when it is opened with no file. Once a song is loaded, there is no way to record a new sound in its place. Users want to record from inside the editor, replacing the shown sound, and then edit, play and save that recording just like a loaded file.

Today the editor test reaches recording only by opening EditSoundActivity with a null path, so recording is tied to how the activity starts. I am wiring a new click listener to the editRecord button. When pressed, it stops the player, removes the pending updateRunnable from the handler, clears viewportReady and playFile, sets the title to the editor_record_name string, and calls startRecording. Resetting viewportReady and playFile matters. Otherwise the old song's viewport and the old play target would survive into the recording and playback would start the wrong file. Putting this in a listener reuses the existing recording path instead of relaunching the activity with no file.

The test needs to change to match. It opens song.wav, waits for viewportReady, clicks editRecord, and then follows the existing pause-and-wait flow. It then registers the cached record.wav with ShadowMediaPlayer and presses editPlay. It asserts that the player is playing and that playFile is that recording, not the song. The final save check that requires more than 80 frames stays in place.